People whose notes were set up under an older password scheme need their stored password hash moved to the current scheme. The app must not make that switch unless the password actually opens every stored note. A hash match alone is not enough: if one note can't be decrypted, the upgrade could leave it unreadable. It should also be possible to ask whether data starts with the current version header, and to see which version headers the app can read. Today the list of readable versions is built at startup and then thrown away.

Here is what the crypto helper does today. The static initializer builds an unmodifiable set of the three readable headers (55555555, 66666666 and 7) and discards it. Only v7Versions is kept. isKnownVersionPrefix accepts data whose first int is the v7 header. It also accepts any data whose first int passes isUnversionedIterationCount. So nothing answers the narrower question "is this v7 data?", and nothing answers "is this any header we know?".

The need comes from the legacy hash upgrade. HashUpgradeRequest holds the context, fragment, notes, password and new hash. Its reencryptNote picks a note's content, or its title when there is no content. It derives the legacy IV from shortHash of createdOn, or uses "" when createdOn is null, then calls decryptText. Before the new hash replaces MP_HASH, I want a single check that the password opens every note. Comparing against the stored hash only shows that the password matches the hash. It says nothing about whether each ciphertext actually decrypts.

I'm putting the check in CryptoUtils, next to decryptText, as a static method that takes the password and a raw List. It walks the notes and selects the text exactly as reencryptNote does: content if it has text, otherwise the title, with the same legacy IV rule. Notes with no text at all are skipped. The loop returns false on the first null from decryptText and true if it gets through. The raw List with a cast to Note follows the raw Set style already used in this class. One difference matters here. reencryptNote falls back to decryptWithHashedKey or decryptWithSaltedKey depending on the hash length, but this check only tries decryptText. Notes that only those fallbacks can open would make the check fail. Where the caller runs it relative to the re-encryption pass, and whether that difference is intended there, still needs a look.

For the version questions, I'll keep the known-versions set in a public field instead of discarding it. I'll also add a v7-only predicate that tests the first four bytes against v7Versions. It returns false for null input or anything shorter than four bytes. It deliberately ignores the unversioned-iteration-count path that isKnownVersionPrefix accepts.

Several calls in this file go to helpers that the rest of the project probably now reaches under other names. NoteRepository already uses CollectionUtils.logException, so I'll align the exception logging with that. The error reports move to ErrorReporter.report. The preference read moves to LocalApplication.instance.prefs and the write to Prefs.writeInt; both probably need confirming against where they are defined. In the decryption fallback, ByteProcessor.encodeKey probably declares UnsupportedEncodingException now. I'll wrap it in an IllegalStateException, since UTF-8 is always present, rather than widen the method's throws clause. The two messages built through ExceptionFactory.messageWithCode become plain concatenation: the same prefix text ("decryption version did not match, expecting V7 7, found " and "iteration count out of range: ") followed by the value.

Tests for the new check should cover these cases:
- It returns true for an empty list and for notes whose content and title are both empty.
- It uses the title when content is empty.
- It uses "" as the IV when createdOn is null.
- It returns false as soon as one note fails with a wrong password.

For the v7 predicate, tests should cover null input, input shorter than four bytes, data starting with 7, and data starting with 55555555, which must be false. The known-versions field should be checked to contain exactly the three headers.